The onSuccess callbacks in the list-based view builders take a whole list of card models, but the parameter is named in the singular, quickCardModel. This misleads readers into treating it as one model. Rename the parameter to a plural name so the code reads correctly, with no change in behaviour.

In CreateViewListNet, onSuccess receives a List<QuickCardModel> but calls it quickCardModel. The code checks that list for null, passes it whole to QuickCardManager's setActiveList when isActivity is set, caps the loop at modelLimit when that value is non-negative and no larger than the size, and takes each element with get(i). Reading "quickCardModel.get(i)" next to a local variable named model is confusing. I am renaming the parameter to quickCardModels and updating every use in the method: the null check, the setActiveList call, the size reads for the limit, and the get in the loop. The limit logic, the null guard and the ordering relative to setActiveList stay as they are.

PNCreateViewNet and CreateMultiViewListNet override the same onSuccess signature with the same singular name, so I am renaming the parameter in both for consistency. This is a parameter rename only, so callers are unaffected. Existing tests should pass unchanged, and no new test is needed beyond confirming that the code compiles.